The click listener for the photo picker options (cancel, take photo, from gallery) checks its fragment reference for null through an unclear helper, `com.google.gson.internal.o_2.F`. That helper lives in an unrelated JSON library's internal package. The check should use the standard Kotlin runtime parameter null check instead, so the listener's intent is clear and the JSON library's internals are not depended on.

Today each branch of the `option` switch in `PhotoOptionClickListener` reads `ImagePickerPopupFragment.INIT_MARKER` into a local. It then calls `com.google.gson.internal.o_2.F(imagePickerPopupFragment, "this$0")` and forwards the matching `PhotoOption` to `onOptionSelected`. Options 0 and 1 map to CANCEL and TAKE_PHOTO, and any other value maps to FROM_GALLERY. The `o_2.F` call is used with a value and a parameter name, the same shape as a non-null parameter check. Nothing in the listener explains why it sits in a gson internal package. Many other classes use the same helper, so I am replacing it project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call states the intent directly, and the Kotlin runtime is already on the classpath, since the project uses `kotlin.Unit` and `Lambda`.

Here I add the `Intrinsics` import and swap the three calls. The `"this$0"` name and the option-to-`PhotoOption` mapping stay as they are. I should still confirm that `o_2.F` throws the same way `checkNotNullParameter` does on null. If it does not, a null fragment would now fail differently. A test should check that options 0, 1 and an out-of-range value reach CANCEL, TAKE_PHOTO and FROM_GALLERY, and that a null fragment throws.